The industry videos page test starts RelativeVideoListActivity with a source_id of "2". In the app, the video header passes the id in the form it reads from JSON, so the test does not cover the value the page really receives. The test should use that real form.

The test builds an intent with source_id and type_name "消费" and sets up RelativeVideoListActivity. It then looks up the TSListFragment in fl_fragment_container and checks it. The id it passes is a clean "2". The video header probably reads the id from generically parsed JSON, where numbers come back as doubles, so the string the activity gets is "2.0". A page that does Integer.parseInt on the extra, or compares it to "2", passes this test but can fail in real use.

I could change the header to pass a clean integer string. But the header's data comes from the backend, and the page should cope with what it is given. So I make the test pass "2.0" and add a short note saying where that form comes from. I still need to check how the activity and its fragment read source_id, and whether they handle the decimal form or need a lenient parse. The test should pin down that the page sets up and shows its video list for an id written as "2.0".